Image loading in ImageFetcher can hang forever. If the image data callback arrives before the loading thread starts waiting, the thread waits for a notification that already happened. Loads should finish reliably, however quickly the data comes back.

Right now loadData asks FileStreamDisplayManager to fetch the image, passing this as the callback. It then enters synchronized(lock) and calls lock.wait() with no condition. onDataReceived sets imageStream and then calls notifyAll inside the same lock. The fetch is started before the waiter holds the lock. So if the callback runs first, possibly on another thread, the notifyAll reaches nobody and the wait never returns. A spurious wakeup could also let the loader go on before any data is set.

The fix is a guarded wait. I add a received flag and set it to true under the lock in onDataReceived, just before notifyAll. loadData then waits in a loop while received is false. This covers both the early callback and spurious wakeups without changing who calls what. Reads and writes of the flag happen inside the lock, so its visibility is guarded by the monitor. Null data must still set the flag, so the loader moves on with a null stream, which later code already expects. A test should deliver the callback before loadData reaches its wait and check that loadData returns.